The navigator helpers go by several names across screens, and the "replace the stack" helper's fragment parameter is called `fragment`, while the redirect handler talks about a `receiver`. Call sites pass it by position, so it is easy to misread which argument is which. The home, invalid-link and prompt redirects should state plainly which fragment navigates and where it goes.

Today `RedirectEventHandler` calls `ModuleNavigator.navigateToLinkReplacingStack(receiver, ModuleNavDirections.X)` in four branches: invalid link or dismiss goes to HomeLink, OpenHome goes to ObsaVioLink, CloseScreen goes to TeamPlanPromptLink, and ShowLifetimePrompt goes to LifetimePlanPayWallLink. The arguments are positional. The helper itself calls `NavHostFragment.findNavController(fragment)`, runs `navigateUp()`, and then navigates with `forwardNavOptions`. I am renaming that helper's first parameter to `receiver` and writing these call sites with named arguments, `receiver = receiver, directions = ...`. That ties them to the parameter names and makes the order explicit.

Naming the arguments, rather than just keeping positional calls after the rename, means a later reorder of the parameters still binds each argument to the right one, and a later rename breaks the build instead of quietly swapping meaning. Behavior stays the same. There are probably other callers of `navigateToLinkReplacingStack`; positional ones still compile, but any that pass `fragment =` by name will break and need a look. A test should check that each of the four events still goes up once and then opens the expected link with the forward options.